HelpFragment and several data-binding classes refer to layouts and views by raw integer resource IDs. The back button, for example, appears as 2131296390 in many places. Nobody can tell which view a number means, and any regeneration of resource IDs would silently break these lookups. Every inflate, view lookup and binding map entry should refer to the named resource constant instead, so the code reads clearly and survives ID changes.

HelpFragment.onCreateView inflates layout 0x7F0C0052, and onViewCreated looks up 0x7F090086 and 0x7F090099 to attach FragmentClickListener instances. Listener 0 finishes the activity and listener 1 launches onward. The binding classes fill their SparseIntArray maps (sViewsWithIds, viewIdIndex, VIEW_IDS) with decimal literals. 2131296390 is 0x7F090086, so the back button's id is the same number written in hex here and in decimal there. That is the core problem: the link is invisible, and a change to the R table would break every copy without a compile error. I plan to import me.calvarex.chronos.R and use R.layout.fragment_help, R.id.btn_back and R.id.btn_help_content. I also want to replace each map literal with its R.id constant. The slot indices stay exactly as they are, because generated binding code depends on those positions.

I could add local named constants holding the numbers. That still hardcodes values that can drift, so the R references are the right fix. The edge case is a wrong mapping: if a number is matched to the wrong name, the views land in the wrong binding slots, or findViewById returns null and the setOnClickListener call on it throws a NullPointerException. A test should inflate the help layout and assert that both buttons exist and trigger their listeners. It should also check that each binding's map resolves the same ids to the same slots as before.